Shop owners can see their orders in a list, but they cannot open one order, see its details, or mark it as paid or sent. That screen is needed. After an order changes there, the orders list must show the new state without a manual refresh. Errors on both shop screens should be reported to the user in the same way.

Today ShopOrdersScreenPresenter takes an ExceptionDelegate and keeps it as its exceptionHandler. Its constructor also resets the data layer's state, so every new presenter starts both order states from a first fetch. The new details presenter reports errors through BaseApiExceptionHandlerWrapper, which binds to a screen and unbinds from it. The shared module builds both presenters from the same data layer and bus, each with its own wrapper, and it supplies the wrapper as an AndroidExceptionHandlerWrapper. Keeping ExceptionDelegate in the list presenter would leave two error paths for one feature, so I switch the list presenter to the wrapper too. Its onViewAvailable and onViewUnavailable probably also need to call bindScreen and unbindScreen; I still need to check that.

The data layer's events are nested in ShopOrdersDataLayer, so I import ShopOrdersRetrievedEvent and OrderListAndDetailsUpdatedEvent from there. When an order is updated, the list should handle the combined event by reusing its ordersEvent. That way the list refreshes in the same way a fetch does, including its error branch. The wrapper is not a singleton, so each presenter probably gets its own instance.

A test should check that the combined update event refreshes the list. It should also check that a failed retrieve reaches the wrapper.